When the server address is changed ("Trocar acesso") while a catalog load is still running, the old load can still finish. It then fills the catalog and rows with content from the old server, or shows its error. A load begun for an address that has since changed should have no visible effect.

Today `loadCatalog` fetches "/catalog", groups the items by type into a local map, then merges them with `moviesByCategory.putAll` and sets `remoteConfig`. It never checks whether `serverUrl()` changed while the request was in flight. `loadRows` in the screen guards only on `posterHeight` as a token, so a stale result or error from the old address still reaches `setItems` or `showLoadError`. My fix is to capture `serverUrl()` before fetching in `loadCatalog`, compare it again just before the shared maps are touched, and throw an `IOException` if it differs. That way nothing from the old server is merged.

That exception would still surface through `showLoadError`. So `loadRows` also has to capture the address and require it to match in both the error post and the success post. Checking only in the UI would still let the stale data into `moviesByCategory`, which is why I check in both places.

A test should switch the address during a load and confirm that no rows are set and no error is shown.